Pulling to refresh the industry information list does not behave like the first load. When a refresh comes back empty, or comes back with rows after an empty result, the list and the empty-state view should switch the same way they do on first load, and the old rows should be replaced.

Today loadData handles the response in two separate blocks. The first block switches between refreshLayout and emptyLayout and then closes. A second block, guarded by type==1||type==2, clears materials, works out the paging end, and builds a local tq from totals (falling back to "0"). Nothing reads tq afterwards, so it is dead code. Per the current comment, only the first load gets the empty-state switch, so a refresh (type 2) can leave the wrong view showing.

I want one block that does the empty-state switch and then replaces the list, so types 1 and 2 take the same path. I'll check that the guard on the merged block really admits type 2 and not type 3, because appending a page must never clear materials or hide the list. The unused tq goes, and the method comment gets updated. A test should cover a refresh that returns an empty result (empty layout shown), a refresh after an empty state that returns rows (list shown), and an append with type 3 (existing rows kept).